In the Expenses list's date filter, the To picker should offer the day chosen as From, so a one-day range (From and To the same date) can be picked. Today that day can come out disabled or not depending on the device's time zone and the hour From was picked. The rule should hold in every zone. Separately, after filtering to one day, going to another section and coming back, deleting the rows one by one should keep the list correct, and deleting the last row should leave it empty. This should not break the screen left behind. Income has the same flow and should behave the same way.

The To picker is limited by RangeValidator, built from the From date. ExpenseFragment builds that instant with Calendar.getInstance() and sets only the year, month and day, so the time of day stays at the current clock time. isValid compares the picker's date directly with that instant with date >= minDate. The picker hands each day as its midnight in UTC. So the From day's own midnight is usually earlier than minDate and gets rejected. How far off it is depends on the zone offset and the hour. A plain millisecond comparison is simply wrong for this pairing.

I could clear the time fields in the fragment, but that still mixes a local midnight with a UTC midnight and breaks in zones far from UTC. Instead I will make isValid read minDate's calendar day in the device's zone, build that same year, month and day as UTC midnight, and compare against that. The validator then depends only on the day. I will note in the fragment that the leftover clock time no longer matters.

The delete flow has its own problems in ExpenseFragment. Its observers are bound to requireActivity(), so a screen left behind keeps getting updates. The unfiltered observer skips empty tables because it checks !table.isEmpty(). Deleting the last row therefore never clears the adapter, and the "No Data" branch inside it can never run. I will accept any non-null table and drop the early return, so an empty list still replaces the adapter. The filtered observer calls requireContext() for its toast. On a detached fragment that probably throws, so it should use the stored ctx, as the other branch does. IncomeFragment probably needs the same check.

In the tests, I want the validator checked under extreme zones: Pacific/Kiritimati, UTC and America/Los_Angeles, with From picked at hour 0 and at 23:59. The From day and the next day must both be valid and the day before invalid. The default zone must be restored in a finally block. The second test opens two expenses on 2024-03-20 and 2024-03-21, filters one day and sees only the first row. It then reopens the section via Home and deletes both rows through their menus, waiting for the count to reach zero. Shared helpers for one-day filtering, reopening and deleting everything belong in MoneyJobsBase so Income can mirror the test.